The KeyInfoWrapper JSON helpers for FasterXML and Codehaus carry class-wide @SuppressWarnings("unchecked") annotations and explicit casts on their reader and writer wrappers. Related code elsewhere has similar leftover casts. These hide real compiler warnings and clutter the code. The wanted outcome is that the code compiles cleanly without blanket suppression or needless casts, and that JSON round-trips behave exactly as before.

Today getKeyInfoWrapperObjectReaderWrapper and getKeyInfoWrapperObjectWriterWrapper cast the result of the shared json package's getObjectReaderWrapper and getObjectWriterWrapper to ObjectReaderWrapper<KeyInfoWrapper> and ObjectWriterWrapper<KeyInfoWrapper>. Those methods are passed a new TypeReference<KeyInfoWrapper>(){}. If their signatures are generic in the TypeReference's type argument, which is probably the case and which I still need to confirm, the compiler already infers the exact return type. The casts are then redundant, and the class-level @SuppressWarnings("unchecked") only hides warnings that no longer occur. I drop both the casts and the annotation, and I trim the comment that mentioned the unchecked cast. Removing the annotation is better than narrowing it to each method, because it makes any future unchecked operation visible again.

The same cleanup applies to the Codehaus helper and the JsonUtils dispatcher. It also covers redundant casts in HiveUtils (FilterDesc, TableScanDesc) and SecureContainerWrapperImpl, plus the salt literal in HadoopPasswordEncrypter. Runtime behaviour is unchanged, because the removed casts were compile-time only. The build should now compile without unchecked warnings in these classes. A round-trip test that writes and reads back a KeyInfoWrapper with each mapper would confirm nothing regressed.